The attachment-parsing loop in MessagePoller calls each attachment object `json2`, which says nothing about what it holds. Rename it to something descriptive, like the similar cleanups in the loader and calculator classes, so the loop reads clearly. Behaviour must stay exactly the same.

For each index in attachList, the loop takes the JSON object with optJSONObject and builds a PostDetail.ItemEntry from it. Label comes from attachUrl, value from attachEtag, and url from attachType. The entry then goes into entries, which is already set on the post. The only problem is the name `json2`. It looks like a leftover counter suffix and does not say that the object is one attachment entry. I am renaming it to `entryJson` to match `entry`, the object built from it. The same kind of rename is going into IssueResultLoader and BatchCalculator.

This is a local rename only. I am keeping optJSONObject, the key strings and which setter each key feeds. The mapping of attachType into setUrl and attachUrl into setLabel looks unclear and may deserve its own check, but changing it does not belong in a naming pass. No other code refers to this local, so nothing else needs to change. An existing or quick test should confirm that parsing a sample attachList still gives the same label, value and url on each entry.